Call sites across the base and order modules do their null-or-empty string checks through StringUtils2 instead of the shared StringUtils helper. Two parallel helpers for the same check are confusing and invite drift. Every caller should use the one StringUtils class, with behaviour unchanged.

In OrderProductGroupLayout the arrive-time logic starts from products.arriveTimeText. If that text is empty, and otdResult and its time are present with a non-empty time.value, it switches to otdResult.getFullTime(). Both emptiness checks go through StringUtils2.isEmpty. The same helper appears in ChromeInfo, Coupon, NoticeManager, PayWaySelectArea, BaseTitleBarFragment, BalancePayLayout, RefundProductListFragment, the shopping cart view holder, DeliveryStaffInfoLayout and BalancePayTypeAdapter. The plan is to point every caller at StringUtils in the same base utils package and leave the conditions and call shapes as they are.

The one real risk is behaviour. StringUtils.isEmpty has to treat null and "" the same way StringUtils2.isEmpty does. I still need to check how each handles whitespace-only strings, since a difference there would change which arrive-time text is shown. Until every caller is moved, including files beyond these, StringUtils2 cannot be dropped. A test should cover the fallback: empty arriveTimeText with a non-empty time.value gives getFullTime(), and a null otdResult or an empty value keeps the empty text.